The passenger model is being reworked so that a passenger's one-way and two-way segments are no longer read as plain properties. The attendance calendar screen still uses the old form, so it breaks. It needs to work against the reworked model with no change in behaviour. Ticking "from school" still selects the two-way segment, and ticking "to school" still selects the one-way segment. Today's and future dates whose latest attend entry has status 3 are still marked red on the calendar, for both segments.

The fragment reads `passenger.oneWaySegment` and `passenger.twoWaySegment` in six places. The two checkbox listeners assign one of them to `segment` and untick the other box. There is also one loop per segment over its `attend` list. Each loop splits `it.date` on "-" into a `CalendarDay`. If that day is today or later, it asks the segment for `getLastAttendForDate(it.date)`, and if the status is 3 it adds a red `CurrentDayDecorator`. The passenger model is changing so the segments are reached through `getOneWaySegment()` and `getTwoWaySegment()`. Because the fragment now has to call them explicitly, these are probably real functions (perhaps a lookup) rather than properties Kotlin can expose with property syntax. So every read here has to become a call.

I could put delegating properties back on the passenger so this file stays as it is. I'd rather have one way in, so the call sites use the functions directly. I could also cache each segment in a local before its loop instead of calling it again inside. For now I keep the same structure: the `!!` inside each loop relies on the second call returning the same non-null segment as the safe call that started the loop. That is fine if the accessor is deterministic, which I still need to confirm. The null-segment case behaves as before: the safe call skips the loop entirely. The date parsing and the status 3 check stay as they are.

Other places that read the old properties, such as adapters or view models, probably need the same update, and I still need to search for them. A test should check that each checkbox selects the intended segment. It should also check that only today-or-later dates whose latest attend has status 3 get decorated, for both segments, and that a passenger with no segment adds no decorators.